The profile settings tests leave shared state behind, and one of them is not set up reliably. The currency and unit test picks a non-default currency and unit. Those choices persist in the app's shared user store, so any test that runs afterwards sees dollars and feet instead of the defaults. That makes other tests depend on run order.

The same test also opens search results without the device being marked online, while the feedback test already does that setup inline. Each test should start and end clean, and the "be online" step should not be copied by hand.

Today the first test in ProfileSettingsTest drives the profile's language, currency and unit pickers. It then checks that a new start and an ad detail follow them, for example that prices read "$ 561.600" and surfaces read "915 ft²". Nothing resets those picks afterwards. The currency and unit live in the app's shared user store, and Robolectric probably keeps that store between test methods in the same process. So a later test can inherit the dollar and feet settings. Whether other test classes also read them still needs a look, but the risk is there for any test that formats a price or a surface.

The cleanup belongs in an @After method in this class. It should put the currency back to "EUR" and the unit back to "meters" through CurrencyHelper.setCurrency and MeasureHelper.setUnit. Calling the helpers is better than clearing preferences directly. The helpers are the same path the app uses, so any cached value they hold is updated too, and the test doesn't need to know the storage keys. A fixed reset is simpler than saving and restoring the previous value. I assume "EUR" and "meters" are the defaults the rest of the suite expects; that is worth confirming against the helpers. The reset runs after every test. For the feedback test it just rewrites the same defaults, which is harmless.

The second issue is in the last part of the currency test. It builds a MainActivity from a FromNewSearch extra to show search results in the chosen currency. The results screen probably loads from ListingsServer only when the connectivity manager reports internet, so without that the results may never appear and the assertion depends on luck. The feedback test already handles this inline. It takes the ConnectivityManager, then sets network capabilities with NET_CAPABILITY_INTERNET on the active network through the shadow.

Rather than copy that block, I'll move it into a private goOnline(activity) helper next to the existing picker helper. The feedback test will call it on main.get(), and the currency test will call it on next.get() before building the results activity. The connectivity manager is a system service, so marking it online through the activity that is already running should carry over to the results activity built from the same context. I'm inferring that from how the feedback flow works. The feedback test keeps the same behaviour; only its setup lines move into the helper.

After the change, the currency test should still find the dollar price and feet surface on the detail and in the results. Running the two tests in either order should give the same outcome. A check worth keeping in mind is that a test after this class sees EUR and meters. No production code changes. The only new imports are org.junit.After, CurrencyHelper and MeasureHelper.